In the SCA "remember" dialog, the local variable holding the subtitle text with the phone number in bold is named `str`. That name says nothing about what it holds and is easy to mistake for a plain String. I want a descriptive name so the code reads clearly, with no change in behaviour.

Right now the dialog builds the body text by putting `phone` into `R.string.sca_alert_remember_body` in place of "%s". It wraps that text in a `SpannableStringBuilder`, applies a bold `StyleSpan` from the first index of `phone` to that index plus `phone.length()`, and passes the builder to `binding.subtitle.setText`. The builder is called `str`, which reads like a raw `String` and hides the fact that it carries styling. Calling it `styledText` tells the reader it is the text with the span on it. I rename it in its three places and leave the span flags, the range arithmetic and the example comment exactly as they are.

A rename like this does not change behaviour. A test, if one exists, should still check that the subtitle contains the phone number and that the bold span covers exactly the first occurrence of the number. The other files in this change probably hold similar cleanups, and they still need a look.